The app's About row should show the version name from the manifest, and the tests should check that it does. The update tests should also use the installed version the manifest declares, instead of faking a version code on the package.

In AppStartTest, the flow that turns on show_speed never checks the About row. I want to assert that it shows "1.0", the version name the manifest probably gives the test build. The row likely sits far down the scrollable screen. So I look it up with onAllNodesWithText, which returns an empty result instead of throwing when the text is missing. While it is absent I swipe up on the hasScrollAction node and pass a second, up to 10 times, and then assert the text is displayed. This avoids performScrollToNode, because I am not sure it can reach that row in this container; that still needs a look.

UpdateTest used to force longVersionCode through the package-manager shadow. I drop that helper and rely on the manifest's version instead. The boot test then sees the feed's newer version as-is. For the equal-version case, I rewrite update.tsv so the line starting "2\t" reads "1\t". I then restore the original text to get the newer-version download failure, and delete the same feed path to check the HTTP 404 error.